When a user starts a fund-loan calculation and leaves the calculator screen before the answer arrives, the late answer still tries to open the result screen or show a failure message. That can crash or pop up a screen out of nowhere. A late answer, success or failure, should quietly do nothing once the user has left.

In HouseLoanCalculateFragmentTwo the Retrofit callback closes the loading dialog through DialogManager.dimissDialog() in both onResponse and onFailure. Then it acts on the result. onResponse checks that the body is non-null and that its flag is 1 before going on to open BusinessLoanActivity with the "公积金贷款" title. onFailure always calls showToast with the network error text. If the user cancels the loading dialog and backs out while the request is still in flight, the fragment is detached when the callback fires. Building an intent or a toast from a detached fragment probably throws or misbehaves. My fix is to treat a null getContext() as meaning the screen is gone. I add that check to the existing result!=null condition and wrap the toast in the same check.

I keep dismissing the dialog unconditionally. The dialog lives in DialogManager, not in the fragment, so it still needs clearing. Cancelling the call in onDestroy is another option, but that needs the call kept in a field and touches the lifecycle. The context check stays local to the callback. The test builds the calculator and fills it with "50", "10年" and the 3.25% rate. It clicks sure, cancels the dialog, then finishes and destroys the activity. It then waits until DialogManager's loadingDialog is null, which shows the answer arrived and was handled without a crash. The other calculator fragments probably have the same pattern and still need a look.